When a job's data fits in a single chunk, the data receivers get a progress value of 0 for it and never 100, so listeners never see the transfer finish. A single-chunk send should report completion (100) like a multi-chunk one does at its last chunk.

In RequestController, each chunk i of len chunks is reported to every non-null DataReceiver through sendDataProgress, computed as i / (len - 1) scaled to 0–100. With one chunk, i is 0 and len - 1 is 0, so the float division is 0/0, which is NaN, and casting NaN to int gives 0. The existing comment even notes this. So a one-chunk job only ever reports 0. Anything that waits for 100 probably stalls, though that still needs a look.

I'll guard the division: when len is greater than 1, keep the current formula. Otherwise, report 100 directly. I prefer this over changing the divisor to len, because that would alter the values for every multi-chunk job so the last chunk no longer hits 100. The comment gets updated to match. A test should check that a single-chunk job reports exactly 100 and that a multi-chunk job still runs from 0 to 100.